The track-fetch and info-refresh paths in Audio151782 go through static helpers with unclear names like access$3300 and access$5100, which hide what they do. Callers should use plain, readably named instance methods so the code is easier to follow and maintain.

Today four static methods take an Audio151782 and forward to it. access$3300 calls trackFetched with the $19, $18 and $17 callbacks. access$5100 calls setInfo with the six info fields (infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath). access$5300 and access$5500 only call resetInfo and refreshTracks. I am replacing the first two with instance methods, onTrackFetched and applyTrackInfo, that use this. I am dropping the last two, because a one-line forwarder adds nothing and callers can call resetInfo and refreshTracks directly. I still need to check that those two are visible to their callers. Keeping the static shape with new names would leave the awkward passing of an explicit instance.

Every caller of the old names, probably the numbered inner classes, has to switch to the new calls. The sibling Audio15xxxx activities get the same treatment, each keeping its own field list for setInfo. A test should check that a fetched track still reaches trackFetched with the same three callbacks, and that setInfo gets the fields in the same order as before.